Registration and login send the nickname, email, user name and hashed password as query parameters in the request address. The login path does not encode the user name or password at all, so names with spaces or other special characters probably break login right after registration. Also, when registration throws (a network error or an unreadable reply), the progress dialog never closes and the user gets no message. Credentials should go in the form body with proper encoding. A nickname containing a space should register and log in. Every registration attempt should end with the dialog dismissed and a toast.

Today `register()` builds the registration URL by hand. It URL-encodes the nickname and email, appends the MD5 of the password, and calls `NetWork.getResponse(this, CY, 3)`. The two login helpers in `NetWork` build their URLs the same way, but they concatenate `name` and `password` raw, so a name like "新手 123" reaches the server malformed. There is a second problem. The `runOnUiThread` block that dismisses `progressDialog` and shows the toast sits inside the `try`. Any exception from the request, `new JSONObject(result)` or `getInt("ret")` therefore skips it, and the dialog spins forever.

I'll send the fields as `BasicNameValuePair`s through `NetWork.getData`. It already posts a `UrlEncodedFormEntity` in UTF-8, so encoding becomes its job and not each caller's. That beats patching every URL with more `URLEncoder` calls, and it keeps the values out of the address entirely. I'll do the same for both login helpers, sending `appType`, `username` and `password` as form fields. `getData` needs two adjustments before more callers lean on it. First, it adds `authcode` straight into the caller's list on every retry, so it should copy the list instead of mutating it. Second, its debug logging loop skips only `AUTHCODE`. It should also skip the password field via `USERPASSWORD`, though I still need to confirm that constant's value matches the name these callers send.

In `register()` I'll hoist `register_hit` above the `try`, initialised to `R.string.register_failure`, and move the UI post after the `catch`. Every path then dismisses the dialog and shows either the success or the failure text. The registration test should use a nickname containing a space, so it pins down that encoding works end to end for both registration and the automatic `cy_login` that follows.